The desktop client has no way to fetch a song's rating from the server's song-rating endpoint (GET /mad-api/v1/song-rating/get, keyed by song_id). Also, the box-order reporting call is named like an update even though it reports, unlike its report siblings. We need rating lookup, so the caller can tell network failures from HTTP errors, and consistent naming.

MadApiService currently exposes the box-order endpoint as updateBoxOrders. It sits next to reportBoxScene and takes a ReportBoxOrdersRequest, so I'm renaming it to reportBoxOrders. MuseHttpClient implements MadApiService, so its overriding method must be renamed too. Any callers probably also need updating, and I still need to look for them. The raw fetchUrlResult already streams a body as Response<ResponseBody>, but with Response a transport failure errors the whole Observable.

For the rating endpoint, I'm adding a GET with song_id as a query parameter, marked @Streaming. It returns Observable<Result<ResponseBody>> from the rxjava2 adapter. That way an IO failure arrives as a Result carrying an error, not as onError, and the caller sees HTTP status and network problems in one place. This only works once the Retrofit RxJava2CallAdapterFactory is in place, and the client-side changes install it. Because the body is streamed, the caller must close it.

A test against a mock server should check three things. First, the request path and the song_id query. Second, that a non-2xx reply comes back as a Result with a response. Third, that a dropped connection shows up as Result.isError() and does not terminate the stream with an error.